When a page's JSON array mixes in items of another kind, such as ads carrying a "type" that matches a registered row view, TypeBean.parseList parses every item as the page's bean class and wraps it as an ordinary row. Those items should instead become rows of their own type, parsed into that row's bean, so mixed feeds render correctly.

Today parseList calls JSON.parseArray(json, cls), so every element is forced into cls and wrapped with the default type. An ad object loses whatever fields cls lacks, and its "type" value never reaches the row. I'll parse into a raw JSONArray instead. For each element I read "type" when it is a JSONObject, and ask DataPageAdapter for the bean class registered under that key. If there is one, I parse the item into that class and set the row's type to the key. Otherwise I fall back to cls. Re-serialising each item and parsing it again is a little wasteful, but it reuses fastjson's normal bean mapping.

The adapter needs a static lookup that maps a key to its DataView's bean via VIEWS and beanOf. It returns JSONObject when the view declares no bean and null when the key is unregistered. Non-object elements and items with no "type" take the plain path, as do items whose "type" is unregistered. Tests should cover a mixed array: a registered key gives the right bean and type, and an unregistered one keeps cls and the default type.